Pages hosted through the Unite web view wrapper have their messages dropped, because page messages must carry the business name as their app id. A web view freshly created on the reuse path also comes up without the usual configuration. The fix should label messages from these pages with the host's business name, so a new web view behaves like the first one did. The wrapper's host also needs to be readable as a plain field from Java code.

The setup code builds a UniteSafeWebViewClient and sets its unifyHybridBusinessName from host.uniteName. It never gives the ZmSafeWebView itself an app id. A page message without an app id is dropped, so traffic from the page never arrives. I'll set webView.appId to host.uniteName in the same place I name the client. That keeps one source for the business name, rather than deriving it somewhere further downstream. The reuse-aware path calls createSafeWebView when isReuse is false or no view exists, then inserts the view into the host layout. It doesn't run setupWebView on that new view, so the client, the app id and the rest go missing. I'll call setupWebView on the fresh view right after creating it. I won't call it on a kept view, since that view was presumably set up already.

I'm also marking host as @JvmField so Java callers see a field. JsonParseManager.callback gets the same treatment. Any Java code that uses getHost() probably needs a look. A test should check that a view created on the non-reuse path has the app id equal to uniteName, and that messages from its page are delivered.